The settings screen's onCreate looks up seven period-choice buttons (one, two, three and six months, one and two years, and show all). It stores each one in a single-use local variable and then copies it into the btns array, so the setup is twice as long as it needs to be. The lookup should be shorter and easier to read, with exactly the same behaviour on screen. This is part of a wider readability cleanup.

Right now onCreate in SettingActivity calls findViewById for each choice button: choose_onemonth, choose_twomonth, choose_threemonth, choose_sixmonth, choose_oneyear, choose_twoyear and choose_alldjf. It keeps each result in a local such as btn_month_one, then a second block copies those locals into btns[0] through btns[6]. Within the lines I'm changing, those locals are only used for that copy. Before I remove them I still need to check the rest of onCreate for any other use. If something does use them, it has to read btns[i] at the matching index instead.

I'll assign the cast findViewById result straight into each array slot and keep the same index for each ID. Keeping the order matters, because code elsewhere probably relies on btns[0] meaning one month and btns[6] meaning show all. A loop over an array of IDs would be shorter still, but it puts the index-to-ID mapping out of sight, and this cleanup is only meant to drop the redundant locals. I'm leaving btn_back, tv_show_month and btn_setting_ok alone. DetailsAdapter gets a similar cleanup at the same time. There is no new behaviour to test. A quick check that tapping each choice still selects the right period is enough.